The ads-log guide test's setup still grants several runtime permissions (phone state, external storage read/write, coarse location) as if the user had accepted a system prompt. The app should no longer need those permissions to reach the reward guide, so the test should start the app without granting anything and still pass, proving that path works unpermissioned.

Today the setup in AdsLogGuidesTest starts the StandinServer and then, before Host.startApp, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION on the Robolectric application shadow. After that it waits up to 5000 ms for a RewardGuideDialog to be shown. The grant simulates the user accepting a system prompt. If the app no longer asks for these permissions on the way to the guide, the grant only hides any code that still depends on them. So I'm dropping the grant call, its comment, and the imports that only it used: shadowOf, Manifest and RuntimeEnvironment.

I'm not replacing the grant with an explicit denial. The point is the state a fresh install actually has, which is no permissions granted. What the test needs to pin down is that main is non-null and the RewardGuideDialog still appears within the same timeout without any grants. If it stops appearing, something on the startup path, such as a permission request dialog showing up first, probably still needs a look. The rest of the test is untouched.